The gradient bitmap helpers do not fit the Compose types the rest of the UI uses. The sectioned box-with-constraints content boxes its start and end colours as Compose `Color` values, passes them to `rememberGradientBitmap`, and wants to paint the result behind a Compose `Modifier` through `GradientBitmaps.withBackgroundBitmap`. Today the helpers expect the app's own palette, modifier and composer-slot types, and the caller asks for a background helper under a name the helpers do not offer, so the gradient background cannot be drawn. The helpers should accept standard Compose colours and modifiers so the gradient renders.

Right now `GradientBitmaps` builds the colour at each position by finding the two gradient stops around it and blending them linearly. It reads every stop by casting the list element to `AppPalette`, takes its `value` and pulls channels through `AppPalette.red/green/blue/alpha`. When the stop index reaches the end, it uses the last stop's channels unchanged. `withBackgroundBitmap` takes and returns `Modifier2` and goes through `DrawModifiers.drawBehind`. `rememberGradientBitmap` compares the remembered slot with `ComposerSlots.EMPTY`, and `toChannelValue` clamps with `RangesKt.clampInt`.

The caller builds its list with `graphics.Color.box(...)`, so the elements are Compose `Color` objects. Casting those to `AppPalette` cannot work. The caller also refers to a background helper by a name that does not match `withBackgroundBitmap`. The cause is that the file speaks a private set of wrapper types while its callers already speak Compose. So I am moving the file onto Compose itself: `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Modifier`, `DrawModifierKt.drawBehind`, `Composer.Companion.getEmpty()` for the "nothing remembered yet" check, and the int overload of `RangesKt.coerceIn` for the channel clamp. I am also pointing the caller at `withBackgroundBitmap`.

I could instead convert the Compose colours back into the palette type at the call site. That would only push the mismatch outward, and every future caller would have to do the same. Compose `Color` is a value class, though, so from Java I cannot call its channel getters directly. The `graphics.Color` helper object already has `unbox`, which returns the packed long. I am adding `red`, `green`, `blue` and `alpha` there; each takes that long and rebuilds a `Color` to read the channel. The interpolation code then keeps its current shape: it unboxes both neighbouring stops to longs and blends each channel as `(to - from) * t + from`. It still builds a `ColorComponents` from the four floats, and that four-float channel class has to exist in `app.geometry` to match the existing import.

On edge cases: `unbox` does `color!!`, so a null stop fails immediately instead of quietly producing a colour. The last-stop branch now unboxes `CollectionsKt.last` and returns its channels exactly. The blend factor is still clamped to 0..1 with `coerceIn`, and a missing stop distance still falls back to 1.0. In `toChannelValue`, the value is clamped to 0..1, scaled by 255 and floored. It rounds up only when the fractional part is strictly greater than the threshold, and the result is kept within 0..255. The int `coerceIn` has to keep exactly those bounds.

For the remember path, the bitmap is rebuilt when any input changed or the slot holds Compose's empty marker; otherwise the cached bitmap is reused. Comparing by identity against `Composer.Companion.getEmpty()` should behave like the old sentinel check, but I still need to confirm that nothing else in the project writes the old `ComposerSlots.EMPTY` into these slots. I should also look for any other callers of these helpers that still pass `AppPalette` lists or `Modifier2`.

A test should pin down a few things. With two stops, the midpoint colour is the per-channel average, including alpha. A position at or beyond the last stop returns that stop's channels exactly. `toChannelValue` rounds up only when the fraction exceeds the threshold and never goes outside 0..255. In a composition, `rememberGradientBitmap` returns the same bitmap when its inputs do not change and a new one when the width, height or colours change. A smoke test that `withBackgroundBitmap` accepts a plain Compose `Modifier` and draws the bitmap behind it would cover the caller's use.